When a user leaves the splash screen while the config feed is down and then opens the app again, the abandoned splash's loader can still wake up and open the main screen on its own. An abandoned splash should open nothing, so only the live one leads on.

Today the splash waits while the config feed is unreachable, retrying on a roughly 4 s wait, and opens main once the config arrives. That loader is probably bound to nothing about the activity's lifetime. So a splash the user has paused and left still applies the config when its wait ends and starts main. If the app is then relaunched, a second splash does the same. The loader needs to notice that its activity is no longer in front, likely by checking a flag set on pause, and skip starting anything. Cancelling the thread outright could be an option too, but a check on wake covers the case where it is already mid-sleep.

The test builds a splash, pauses it, and then runs the existing flow on a second splash. After sleeping past the 4 s wait, it asserts that the paused one's next started activity is null, while the live one still applies the config and opens main. The gallery and player-detail fragments probably need the same treatment for loads that outlive their views.